Our test card support can install and drive applet bundles, but there is no way to exercise web applications in tests. We want tests to be able to assemble a small web bundle in memory (manifest, web.xml, servlet classes taken from the test classes, plus arbitrary extra files), install it on the card in its own web domain the way the card manager would, and then talk to it over HTTP as a local browser would, getting the full response back. Without this, servlet behaviour on the card can't be covered by automated tests.

The test helper class already knows how to turn an applet bundle into a running application: it loads the bundle and calls newApplication on it with an applet AID and URI. It also has small utilities such as bytes(String) for hex parsing. Nothing in it helps with the web side of the card. A test wanting to check a servlet would have to hand-build a JAR, replicate the card manager's install steps, and open a socket with raw HTTP itself, so every web test would duplicate that plumbing.

I'll split the need into three pieces. First, a builder that writes a JAR into a ByteArrayOutputStream through ZipOutputStream. The manifest always carries Runtime-Descriptor-Version 3.0, Application-Type web and the Web-Context-Path, with caller-supplied attributes appended; each attribute must end in a newline because I simply concatenate them. web.xml goes under WEB-INF, class files are copied from the test classpath under /testdata/web/ into WEB-INF/classes/testdata/web/, and remaining varargs are read as path/content pairs. Pairs keep the signature simple compared with a map, at the cost that an odd count would fail on the last index; that is acceptable for test code. A missing class resource would give a null stream and fail quickly, which is the right signal in a test.

Second, installing. Rather than going through the full card manager, I call DeploymentUnitLoaderImpl's load directly with type 10 on a ByteArrayInputStream, cast to ApplicationBundleImpl, and init it with a fresh protection domain created for the URI under DEFAULT_WEB_DOMAIN_ALIAS. For web applications the URI doubles as the second argument to newApplication, where the applet case passes an AID. This mirrors the existing applet helper so the two read alike.

Third, HTTP. The card's HTTP port probably comes from the card.option.0 system property set when the card starts, so a tiny accessor parses it. The request helper writes an HTTP/1.1 request with Host localhost and a Firefox User-Agent so the card treats the caller as a trusted local browser. Extra headers are passed verbatim and must end in CRLF. Content-Length is computed from the UTF-8 byte length, not the char count, so non-ASCII bodies are framed correctly. Since the card closes the connection after responding, I read until EOF rather than parsing Content-Length or chunking, then close the socket and decode the response as UTF-8. A 20-second read timeout keeps a hung card from blocking the suite forever.

No other code changes are needed; these are additions only. Tests built on this should pin down that a servlet class from testdata.web is reachable at the context path, that static files placed in the bundle are served, that manifest attributes take effect, and that POST bodies with multibyte characters arrive intact.